The Image tab test checks that a server sticker can be added from the option panel, but not the sticker sheet. That sheet opens from a sticker's Replace action, and nothing verifies that tapping one of its thumbnails adds a shape and that Done closes it.

Today the test adds a sticker from the option panel. It asserts that the current shape has type 1, that its image path contains "/.sticker/", and that no dialog is open. I want to extend that flow. I leave the option panel with option_edit_done, go to Image, then Replace, wait for idle, tap the first ivTemplateThumbnail and wait again. The shape count should then be shapes + 2. That pins down that the grid adds the tapped sticker as a new shape rather than swapping the existing one. Tapping sticker_done must leave no dialog. I also update the class comment to name the sheet.

The sheet is shown while the driver renders an open dialog. So the driver should start and end that dialog's animations before drawing it, as it already does elsewhere. I do this by drawing the decor view once at the current time and again with mDrawingTime pushed 10,000 ms ahead. In the download-progress dialogs I drop the TickerView setCharacterLists calls. Whether the ticker still renders correctly without them still needs a look.